The player event listener still calls UI-thread helpers from the old legacy utility class, which the rest of the code base is dropping in favor of the shared Android utilities. Point it at the shared utilities so every caller goes through one place, with no change in behavior.

Right now PlayerEventListener imports AppUtils from the legacy util package. It uses it in two spots. When playback starts, it posts the self-rescheduling ticker with runOnUiThread. When playback stops, it cancels the ticker with cancelRunOnUiThread. Other classes such as ActionRunner2, MultiListener and TypedWrapper are moving the same calls to AndroidUtilities. If this listener is left behind, the legacy class keeps a caller and two copies of the UI-thread plumbing stay alive.

The fix is to swap the import and the two call sites, keeping the method names and the isPlaying branching exactly as they are. I should still check that AndroidUtilities.cancelRunOnUiThread removes the same posted runnable that runOnUiThread scheduled. Otherwise a paused player could keep ticking. A test should pin down that the ticker is posted while playing and stops firing after pause.